The order detail screen is moving to the newer base-activity API and now needs to build and run under the Robolectric order tests, but its view model still uses the old method names for checking a product, loading an order and loading a prize. The screen also needs a clear way to read the server time from the last order-detail response.

Today OrderDetailViewModel exposes checkProduct, getOrderDetail and getPrizeDetail. When getOrderDetail succeeds, its onSuccessTimestamp handler stores the server timestamp in the field prodId, falling back to 0 when it is null. That is an odd place for it. checkProduct also takes a parameter called prodId that shadows the field, which makes the meaning hard to follow. The activity is already being rewritten around getViewModel, getLayoutResId and setTitleText. I want the view model's names to read as actions, in the same style: checkProductStatus, loadOrderInfo and loadPrizeDetail. The bodies stay the same.

For the timestamp, I could rename the field. But other code in the activity probably reads or writes prodId, and I would rather not touch every use right now. So I am adding a small currentTime() accessor that returns prodId, with a comment saying what it holds. Callers then ask for time rather than a product id. Before zero counts as "no time yet", it still needs a look whether any countdown logic depends on it.

I still need to check every call site of the three old names, in the activity and anywhere else, and update them. The order detail test should pin down that opening a detail shows the order number and product name, and that cancel still reaches the backend.